The forced-send fallback in GenericTask checks loggability with a bare `5`, and a comment explains that 5 means WARN. Magic numbers like this make the code harder to read and easy to get wrong. It should use the named Android log-level constant, with the same behavior as now.

Today, when the holder is not a TransportImpl, GenericTask builds the tag "TRuntime.ForcedSender" and calls Log.isLoggable(tag, 5) before writing a Log.w message. The nearby comment has to say "WARN (level 5)" because the literal is not self-explanatory. I'll pass Log.WARN instead and drop the parenthetical from the comment. The constant is Android's name for 5, so the check works exactly as before. The Log.w call, the tag building and the TransportImpl branch all stay as they are. I'm keeping the concat-built tag, since changing it isn't part of this cleanup.

The same cleanup runs through the other files: Log.DEBUG instead of 3, Activity.RESULT_OK instead of -1, Gravity.START, Context.MODE_PRIVATE, and the combined Intent flags instead of 268468224. Each one needs its import where it's missing. There's no new logic, so a test would only confirm that the WARN message still appears for a non-TransportImpl holder when the tag is loggable at WARN.